The dynamic link handler fragment gives its view binding to its base fragment twice: once as a private property, and again through a getter whose return type, `v2.a_2`, is unclear. The base fragment should instead receive the real binding type, so the binding is declared once and fully typed.

Right now `DynamicLinkHandlerFragment` extends the non-generic `BaseViewBindingFragment()`. It keeps a private `viewBinding` built with `viewBindingInflate<FragmentDynamicLinkHandlerBinding>()`. It also overrides `getViewBinding()`, which returns that same binding but types it as `v2.a_2`. I can't tell what that type is. The base class only ever sees the binding through that loose type, and the fragment has to keep two members in step.

I'll make the base class generic on the binding type. The fragment will then extend `BaseViewBindingFragment<FragmentDynamicLinkHandlerBinding>` and override `viewBinding` directly. That removes the separate getter. I could keep the getter and just narrow its return type, but that still leaves two members doing one job.

The delegate should still work on an override property, though I need to check that the base declares `viewBinding` as an abstract val. Every other subclass of `BaseViewBindingFragment` probably needs the same change and still needs a look. A test should check that the fragment inflates its layout, that the base class gets the same binding instance, and that link handling still ends in the existing `finish()` path.